Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every such call should state the private mode by name so the code is clearer to read, while behaviour stays exactly the same.

In this fragment, two getHeaders overrides each open the "model" preferences with getSharedPreferences("model", 0), then read the "token" entry and deserialize it with Gson. The 0 is the value of the private mode, but nothing at the call site says so. Replacing it with Context.MODE_PRIVATE names the same value, so reads and writes keep going to the same file with the same visibility. It needs an import of android.content.Context here, since the fragment does not import it yet. I use the framework constant directly rather than adding a project-level alias, because the platform name is what readers and lint recognise.

The same substitution belongs everywhere the bare 0 appears: the history fragment, the card adapter and activity, and the test helpers for badge and FCM state. Each file without the import needs it. The other changes can be checked with a search for getSharedPreferences calls still passing 0, and that probably needs a look across the rest of the project. No new test is needed. The existing tests that read preferences through the named mode should still pass, which confirms that the values land in the same storage.